The chat screen's input-area wiring no longer builds. Several APIs it calls have renamed their parameters: the model-select config, the authorization plugin options, the message-action callbacks, the model-inaccessible tracking hooks, the listening plus-menu tracking check, the video asset, the reaction config item and the text input segment. This file still passes the old named arguments, so the chat module fails to compile and nothing downstream can ship. The call sites need to match the current signatures without changing behaviour: the same values go to the same places, and the tracking, dialogs and draft restoring work exactly as before.

Right now rememberChatScreenInputAreaModel builds its input-area model by calling a series of constructors and helpers with named arguments. These include conversationAgentCount for the model-select config, storage on AuthorizationModePluginOptions, onShowErrorDialog on the message-action options, onTrackInaccessibleModelClick and onTrackInaccessibleMultimodalModelClick on the tracking options, hasListeningEntry on shouldTrackListeningPlusMenu, and assetType on ChatVideoAsset. Below that, the two toInputAreaReactionConfig mappers build ReactionConfigItem with displayName, and applyChatDraft builds InputSegment.Text with value. The declarations behind those names have been renamed, so every one of these call sites is now a compile error. No logic is wrong; the arguments just point at parameter names that no longer exist.

The fix I want is a pure rename at each call site so that each argument lines up with its declaration again. The values stay the same: inputAreaConversationAgentCountForModelSelect, authorizationStorage, onShowError, onInaccessibleModel, onInaccessibleMultimodalModel, the null check on onNavigateToListeningDocuments, the exhaustive when over asset.assetType, option.text and the draft text. I could switch to positional arguments to avoid this kind of churn, but these calls have many parameters, and several share a type, such as the two inaccessible-model callbacks and name next to text. Positional order there would make silent swaps easy. Keeping named arguments and matching the new names is the safer choice. I am also not going to add deprecated aliases to the declarations, because the renames were made on purpose elsewhere.

One spot needs a closer look. The model-select parameter is now called conversationAgentId, but the value passed is still inputAreaConversationAgentCountForModelSelect. If the parameter really takes an id and the local holds a count, the types may still line up by chance, for example two Ints, and the compiler would not catch it. I will check what the declaration expects and what that local contains before I assume the rename is enough. The authorization options case is similar in a smaller way: the argument is now called store, and a separate store is already in scope in the conversationIdProvider lambda. The named argument takes authorizationStorage, so nothing is confused, but the two are easy to mix up when reading.

Nothing else in this file should need to change. The comments about the when having no else branch and about shouldTrackListeningPlusMenu gating the event still hold. Other callers of these renamed APIs may need the same update, so I will search for the old argument names across the project.

For tests, the aim is to show that behaviour has not moved. A test on toInputAreaReactionConfig should confirm that each option's name and text reach the matching ReactionConfigItem fields. A test on applyChatDraft should confirm that the restored segment carries the draft text under the resource-panel-text id. For shouldTrackListeningPlusMenu, a test should check that the result still depends on whether the listening navigation callback is present and on the project-session flag.